In CustomDoubtFragment, the setup in onViewCreated uses helpers whose names tell the reader nothing: d.c_2(), d.d_2() and d.e() for the result contracts, mf.a_2 for the list type token, and gf.j_2().c(...) for reading stored exams. Nobody can tell which contract each launcher uses or how the "DOUBT_EXAMS" preference is parsed. The neighbouring doubt screens are being moved to readable library calls in the same way. This fragment should match them, with the same behaviour, so it can be reviewed and maintained.

Today the fragment registers five launchers: document, file, image, audio and camera. It does this in onViewCreated, before the fragment starts. The contracts come from opaque factory calls. It then reads "DOUBT_EXAMS" from prefs through an unclear gf.j_2().c(...) call, with a type taken from an anonymous mf.a_2 subclass. The result is cast to List<DoubtExamDataModel>?. From the matching edits in DoubtsListFragment, c_2 probably means GetContent and e probably means TakePicture. That file already sits beside a plain ActivityResultContracts.StartActivityForResult() launcher. d_2 probably means StartActivityForResult, and the pattern of TypeToken, Gson().fromJson and Gson().toJson fits the rest.

I will name the AndroidX contracts directly, by their fully qualified names. I am not adding imports to this file. The result of the launcher, whether a Uri, an ActivityResult or a Boolean, only matters for type inference, and every callback here is empty, so no callback body needs to change. Each launcher keeps its place before the fragment starts, so registration stays legal. For the exams, I will use Gson's TypeToken and Gson().fromJson with the same type. If the preference key is missing, getString returns null. Gson's fromJson gives back null for a null string, so the list stays null, the exam name stays null, and the label stays hidden, as the comment says.

I still need to check the declared types of documentLauncher and the other launcher fields. They must match the input types of the new contracts: String for GetContent, Intent for StartActivityForResult, and Uri for TakePicture. I also need to check the call sites that launch them. A test should check three things: a null "DOUBT_EXAMS" entry leaves the label hidden; a stored JSON list is parsed into DoubtExamDataModel items; and the fragment can be created without a registration error.